The onboarding preferences presenter still refers to the tag lists as `genreList` and `subGenreList`. The screen no longer offers genres and sub-genres. It offers tags and atmospheres. The presenter needs to match the renamed views in the onboarding layout so it keeps compiling, and so each list still gets its adapter and is still validated on submit.

Right now the presenter fills two recycler-style lists from the facade. The result for `onboardingTagTitle` goes into `view.binding.genreList`. The result for `onboardingTagSubtitle` goes into `view.binding.subGenreList`, but only when `config.subGenresEnabled` is true. `validateAndSubmit` later casts both lists' adapters to `TagSelectionAdapter` to check what was selected. The layout now names these views for tags and atmosphere, so the generated binding fields are probably `tagsList` and `atmosphereList`. The old names would no longer resolve. The fix is to point those four references at the new binding fields and leave the loading and validation logic exactly as it is.

I'm keeping the scope tight. I could also rename `subGenresEnabled`, `contentSource`, or the `onboardingTagSubtitle` key to fit the new wording. Those names live in config or other sources, though, and renaming them would spread the change further without any functional gain. There is one edge case to keep in mind. When sub-genres are disabled, `atmosphereList` never gets an adapter, so the `as TagSelectionAdapter` cast on it in `validateAndSubmit` can fail on a null adapter. That behaviour is the same under the old name, and it still needs a separate look. Someone should also confirm that the layout IDs really produce `tagsList` and `atmosphereList`. A test should check that each list receives the adapter built from its own facade call and that validation reads from the matching list.